In the dialpad contact search, when the typed number exactly matches a saved contact, the contact's name shows, but the "N more contacts" counter from the earlier, shorter partial input stays on screen with its old text. It should be hidden and cleared. Separately, contact list refreshes should not touch the shared list off the main thread or refresh the search after the fragment is detached.

In updateSearchResults, the exact-match branch sets contactNamePlaceholder's text and its CallActionListener(0), then returns at once. Everything after it, including the counter text on callButton, moreContactsText's visibility and the call-the-number listener, is never reached. So whatever the previous keystroke put there stays. When the earlier digits matched several contacts, the count keeps showing next to the single exact match. The fix is to hide moreContactsText and set callButton's text to empty before returning. I keep the early return and the contact's own listener, because running the rest of the method would overwrite that listener. The test should type a prefix that matches several contacts and then finish the exact number. It should assert that the name appears, that the counter view text (tv_contact) is empty, and that the call still goes out.

In the collector, collectLatest currently clears and refills contacts on its background thread and only then switches to Main. The UI could read a half-filled list. I move the clear and addAll inside withContext(Dispatchers.Main). I also guard updateSearchResults with isAdded, because a late emission after detach would probably fail when getViewBinding is called. The comment above the collector then needs updating.